When an electronic statement bill has no statement data, archiving it returns an empty result. The bill gets no archive record, and it is left out of the uploaded description file. Such bills should still be recorded and described, so that scheduled archiving runs account for every bill.

Today, when jsonMap has no entries for a billId (null or empty), the method returns result right away. The comment above that branch says the bill should still get an archive record but no uploaded files, yet nothing sets an archive object on result. The bill also never makes it into the fileUploadItem that feeds the server description file. I'll keep the early return but fill things in first. If fileUploadItem is still null, I build it the same way as elsewhere, from the archives code, org, date string and batch code. Then I set the archive object through ArchiveRecordUtils.getArhieveRecordDynamicObject with status "1", a null file reference and the bill's own date.

How the description file's content gets built from this still needs a look, because the test expects the bill id to appear in it. A test should run a scheduled bill archive for a statement bill that has no receipt data. It should check that the bill counts as a success, that one bei_elecstatement record exists for it, and that the server description file contains its billid.